The media lineup mapping no longer compiles against the updated shared model and mapper APIs. Tier parsing, the image, badge and completion-status mappers, and the LineupItem constructor have all changed shape. Media lineup items must still carry a thumbnail URL, the card image, the item URL and the badge as progress. That keeps media cards rendering as before under the current APIs.

Right now toLineupItem calls Tier.from and each mapper's map method. It builds the LineupItem with image, logInUrl and badge arguments. Those names no longer match the model and mapper interfaces, so this extension breaks. Tier parsing now goes through Tier.fromValue, and the mappers expose convert. The LineupItem constructor takes thumbnail, primaryImage, url and progress. I'm updating the calls in toLineupItem and in the private findCompletionStatus helper to the new names. I'm keeping each helper's behavior the same, not wrapping the old names in local adapters, because the other call sites probably already use the new API.

The image lookup still uses the case-sensitive "card" key. The mapped image goes into primaryImage, and its url goes into thumbnail, so a missing card image gives a null thumbnail rather than an empty string. The url still defaults to "", and the badge maps into progress. findCompletionStatus still returns null for a null or empty url. A test should pin thumbnail == primaryImage?.url, the null thumbnail without a "card" entry, the url passthrough, and badge-to-progress mapping.